When the list view enters edit mode, the edit bar's select-all label can start out wrong, either blank or not matching the zero-selection state, until the selection changes. The edit bar should show the correct select-all or unselect-all label as soon as it appears.

In the ListViewEditBar setup, updateTitle(0) runs right after titleView is found. At that point selectAllText and unselectAllText have not been loaded from resources yet. They are only read further down. The comment says updateTitle writes to titleView, and it probably also sets the select-all label from those two strings. So the first call likely pushes a null label, which stays until the next updateTitle. The fix is an ordering one. I move the initial updateTitle(0) to just after both strings are loaded, while titleView is still assigned before the call.

Loading the strings earlier would also work. I keep them where they are and only move the call, because that is the smallest change. I also leave a comment explaining why the call sits there, so nobody moves it back above the string loads. Other code that changes the order of construction still needs a look. A test should build the edit bar and check that, with zero items selected, the select-all label is non-empty and shows the select-all text.